Two user paths on the profile side have no coverage in the Robolectric profile tests, so a regression in either would ship unnoticed. The first is what happens when a user starts Google sign-in from the login screen and backs out of it. The second is account deletion: accepting the agreement, confirming the deletion, and checking that the account is really gone afterwards. I want both paths exercised the way a user goes through them. Cancelling Google sign-in should show a failure dialog and then close that screen. Deleting the account should log the user out locally, and the server should reject the old token from then on.

The login test already clicks through WeChat login, reads the failure dialog, dismisses it with "确定", and then goes on to SMS login. Google login fits naturally into that same walk. Clicking `google_login` probably opens a separate activity, which I get from `Start.next()`, and that activity launches the sign-in intent for a result. Robolectric queues every started-for-result intent, so I drain them until I reach request code 9001. I then deliver `RESULT_CANCELED` through `receiveResult`. The expected behaviour is a "登录失败。" dialog, and after "确定" the activity should be finishing. I keep this inside the existing login test so it needs no extra setup. I am assuming 9001 is the code that activity uses, and I still need to check that. If the code is different, the loop runs past the queue and fails when it hits a null entry, so it cannot silently pass.

Account deletion gets its own test. I start with a fresh user from `loggedIn` on a phone number the other tests don't use, then open `/profile/logoff`. The apply button should be disabled until the agreement row is tapped, and I assert that with `assertFalse`, which means adding the import. After the tap, pressing apply should bring up a confirmation dialog containing "是否确认注销". I save a screenshot there. Then I press "确认注销" and wait for "账号已注销". Both waits go through `StubServer.await` because the calls are asynchronous.

Clearing local state is not enough proof that the account was closed. After "确定" I check that the activity is finishing and that `UserUtils.getUser` returns null. I also want the server side covered. So I send a POST with an empty body and the old token header directly to `ApiUrls.MESSAGE_LIST`, using a plain `OkHttpClient`, and expect 401. That needs the `Request` and `RequestBody` imports. It also relies on the stub server invalidating tokens on logoff and answering 401 for unknown tokens, which I should confirm before relying on it.